The apply-worksheet screen no longer builds against the project's current helpers. Its calls use shapes those helpers do not expose: keyboard hiding, reaching the editor page fragment and its loading state, clearing the worksheet-guide preference (currently written as an assignment to a function call), the named argument for a file upload's URI, the default-value argument for reading an intent extra, and a `when` over the view status that the compiler wants exhaustive. The screen should compile and behave exactly as before: same paging, validation, saving, signature reload, guide and upload behaviour.

The activity coordinates a pager with an info page and an editor page. It hides the keyboard when the focused view is an AppCompatEditText or a WebView. It tells the editor fragment whether it became the visible page. It routes result codes to the editor fragment's validation calls. It skips saving while the editor WebView is still loading. It reloads signatures after the signing screens return, clears the worksheet-guide flag after the guide shows, and builds upload entries for attachments. All of that logic is fine. The problem is that several call sites address APIs in forms that no longer match, so the file does not compile.

The mismatches are these. hideKeyboard is called as a free function taking the view, and it should be called as an extension on the view. The page adapter's editorPageFragment and the fragment's isWebViewLoading are read as properties, and they need to be called as functions. The guide flag is cleared with `AppMain.prefs.isShowWorksheetGuide() = false`, which is not legal Kotlin, so it has to go through setShowWorksheetGuide(false). FileUploader.FileUploaderData takes the URI under uploadUri, not localUri. extraParams takes defaultValue, not default. The other files updated alongside this one show the same pattern at their own call sites: property-to-getter changes, renamed named arguments such as runAction and doOnTextChanged, and setAppliesData with a receiver lambda. So this is a coordinated signature alignment. I only need to make this activity agree with the current helpers, not change the helpers.

I could add compatibility shims instead, for example a property on the adapter or a top-level hideKeyboard(view) overload. That keeps two ways of doing the same thing, and the sibling activities are already moving to the direct forms. Adapting the call sites is the smaller and more consistent choice. For the upload entries, only the argument label changes. The value stays it.localUri, and the path from CommonUtils.getUriToPath and the file name are unchanged. That applies both to the Compressor fallback branch and to the non-image branch.

The `when` over the observed view status needs an `else -> {}`. The subject is probably a sealed status type with more cases than this screen handles, and the compiler now insists on exhaustiveness. An empty branch keeps the current behaviour of doing nothing for the unhandled states. The absenteeism activity gets the same treatment.

I need to keep a few behaviours intact. In the save path, the editor fragment is still looked up with a null-safe call. showLoading and checkValidateWorksheet still run only when the WebView is not loading, so a missing fragment stays a no-op. The two signature-result handlers still pass false for the user's own signature and true for the approval signature. The Hitalk check still defaults to false when the extra is absent, so a new apply without that extra still returns a result instead of opening the submit results screen. Both focus branches still hide the keyboard, for the edit text and for the WebView alike.

Beyond a clean build, a test should check these points. Swiping to the editor page notifies the fragment with true, and leaving it notifies with false. Save during WebView loading neither shows loading nor validates. After the guide displays once, the preference reads false. Attachment uploads that fall back after a Compressor failure still carry the original URI. An intent without the Hitalk extra keeps the old finish path. Unhandled view-status values cause no crash and no UI change.